When a user opens the manual screen for a device model that has no manual in the currently selected country, the country picker must stay visible. A manual may exist in another country, so hiding the picker leaves the user stuck. We want a test that locks in this behaviour, so that a model without a local manual never takes away the way to switch country.

The test class already fakes server answers by path. The findManual call for AC300 returns content whose manuals list points at file f-1, and the existing test checks that the PDF gets downloaded and placed in pdf_container. Nothing yet covers the other case, where findManual returns a null body. In that case DeviceProductManualActivity probably hides or collapses parts of its layout. If the visibility of edt_country is tied to whether a manual loaded, the user loses the only way to look in a different country. I still need to check how the activity handles a null answer before I can say whether a fix is needed there as well, or whether a test is enough.

To cover it, I register a second fake answer, "api/blusmartprod/leafletContent/v1/findManual/AC2A" returning ok("null"). A separate model name keeps it apart from the AC300 path. Then I add a test that saves the login, starts DeviceProductManualActivity with MODEL set to "AC2A", and waits for the answers. It asserts that edt_country is View.VISIBLE. It should check exactly that visibility and no more. A crash or an empty viewer would be a separate problem, and I leave it out of this assertion.